Tapping a row's delete ("Excluir") button on the Super Sete saved-bets screen should ask the user to confirm before removing the bet. Cancelling must leave the bet in place, and only "Sim" should delete it. That way a stray tap cannot wipe out a saved bet.

The app's other lottery lists are getting the same treatment: Fácil, Mega and Dia de Sorte rows should delete only after a yes/no dialog. The Super Sete fragment's row needs to match. The row's item_delete_button probably removes the bet straight away, so the click handler has to open an AlertDialog first. Only the positive button calls the existing delete and refreshes the list. I'd rather wrap the current delete call than touch the database layer, because the delete itself is fine; what's missing is the confirmation step.

The test needs to pin down both paths on the same row. Tapping "Duas" and pressing the negative button, then settling, must leave db.countSuper() at 2. A second tap confirmed through DsUi.confirm must drop it to 1. The surviving "Sorte" row must still render its text starting with "Sorte|". That check shows the list rebinds correctly rather than just the count changing.